The trading and core library types used by the next-order screen now expose their members under new names. These include the date formatter, the trading error event, the order-add listener, the picker row item, and the request models for the order and its next order. This presenter still uses the old names, so it no longer builds alongside the rest of the app. It needs to work against the renamed API again. Every value sent in the order-add request, including the single next order, must reach the same logical field as before, and the screen must behave exactly as it does today.

Today the presenter builds an order-add request from tradingInfo. Each local variable is named after the request parameter it feeds, not after the value it holds. otcExcludesTrg holds bestExStockExchangeId. targetClassOverride holds isOTC with a false fallback. ignoreFreetrade holds isCostDetailsEnabled, read through tradingInfo!!. buySellQuotation holds targetMarketOverride, sessionTanServiceOperationMode holds costId, and exchangeOrderNo holds issuer. The nested NextOrderRequestBm works the same way, with parameter names such as securityCalledOff, securityStoppDistance and securityValueType. The request models now name these parameters after what they carry, so every named argument here has to be remapped.

The risk is in the remapping, not in the renames themselves. I want each local to be named after its source value: bestExStockExchangeId, otcExcludesTrg from isOTC, enableCostCalculation from isCostDetailsEnabled, targetClassOverride from targetMarketOverride, costId and issuer. Then each argument reads as name equals name and a mismatch stands out. A tempting shortcut is to keep the old locals and only change the argument labels. That keeps the confusing indirection, where a variable called targetClassOverride holds the OTC flag, and makes the next edit error-prone. Renaming the locals costs nothing. Because the arguments are named, their order has no effect, so I place bestExStockExchangeId and enableCostCalculation where they read naturally. For the next order, the old names map across as follows: securityCalledOff becomes orderModel, and the three quotation parameters become limitQuotation, stopQuotation and stopLimitQuotation. securityStoppDistance becomes trailingDistance, securityTrailingLimit becomes trailingLimitTolerance, securityValueType becomes nextOrderType, instrumentCurrency becomes currency, and exchangeOrderNo becomes issuer. The values passed stay untouched.

The other renames are mechanical, and I want to keep their surrounding logic intact. The date conversion in both directions keeps the same pattern arguments, yyyy-MM-dd to dd.MM.yyyy for display and back for the request. The request side relies on an empty result meaning that no date was selected. I still need to confirm that formatParsedDate returns an empty result for null or unparseable input the way the previous formatter call did. The error callback now reads firstWsError. The check stays as it is: use errorDescription when it is present, and fall back to the generic errorMessage when it is null or empty. The listener override becomes onOrderAddResponse, and its validity-type-4 handling stays unchanged. On CCRowItem, the dismiss flag is now isItemDismissClickEnabled, and it is set to true on the OSM, OSL, A and R rows exactly as before.

Some things stay deliberately untouched. The tradingInfo!! still requires that loadOrderData ran with a non-null tradingInfo. The toString-based decimal conversion is kept. The next order is still a single entry of type S. orderMode is still DEFAULT.

Other call sites move in the same step. The fragment uses executor properties instead of functions and builds OrderInfo with the renamed fields. The trading presenter and the fund disclaimer presenter switch to property-style accessors, the trading presenter also moves to the renamed callbacks, and the fund disclaimer presenter moves from postToUi to postToMain. I should search the project for any remaining uses of the old request parameter names or of errorResponse. If there are none, the build should go through.

A test should build the request from a fully populated tradingInfo and assert the mapping field by field. It should check that isOTC reaches otcExcludesTrg, that bestExStockExchangeId, costId and issuer arrive under their own names, that isCostDetailsEnabled reaches enableCostCalculation, and that targetMarketOverride reaches targetClassOverride. The test should also pin the next-order fields and a round trip of the validity date, including the empty-date case, and cover the error-message fallback when errorDescription is empty.